The customer attribution board's "mine" statistics page decides whether the current user is a customer server using the engine's older self-customer-server check. Other screens are moving to the engine's replacement check, so this page must use that same check. Otherwise the page could disagree with the rest of the app about the user's server status.

In CustomerAttributionBoardStatisticMineFragment, notServer is the negation of EnterpriseCustomerManageEngine.isSelfCustomerServer(). It is set once when the field is initialised. It is set again inside the run() callback on every time selection, just before loadPerformanceData, so later getPerformanceData calls see the fresh value. Both places have to switch to the replacement check together. If only one moves, the first load and the reloads after a time selection could read server status from different sources. The same switch is happening across related callers: the main activity's exposure report, the view model's hasNoBinding, FetchStatCallback, the tag helper and the mass-message screens.

I am changing each call site instead of altering the old engine method in place. CustomerServiceApiImpl.isSelfCustomerServer keeps its interface name but now delegates to the new check, so outside callers move with the rest. I am leaving the rest of the fragment's logic as it is. A test should pin down two things: notServer equals the negated new check when the fragment is created, and it still does after a time selection once the status has changed.